The search filter test's load-more failure-and-retry step does not behave the way a user does. It reaches the load-more row through a helper, not by scrolling the list to its end. It should drive the list the way a user would: scroll to the end, watch loading fail, then tap the load-more row to retry. That way the test checks real paging behaviour.

Right now the test makes the server fail and then calls row(a, R.id.community_rv, 10), throwing away the result. It relies on that helper to bring the load-more row into view and fire paging. It then calls the helper again and clicks the returned view to retry. I can't tell exactly how row positions or binds the view without checking it, so the trigger is indirect. It may not reflect how the adapter's load-more is really reached when the user drags.

Instead I'll take the RecyclerView and call scrollBy(0, 100_000), which pushes it to the end the way a drag would. Then I wait for loadMoreState == 1 with no load in flight. Before retrying, I wait until findViewHolderForAdapterPosition(10) is non-null, because the row may not be laid out yet. Then I click its itemView. The final assertion stays the same: 15 items and the load-more row hidden.